The audio guide controller misbehaves in two ways. When its items load after the view has left the screen, it still sets up playback and builds a player that nobody sees. And asking it to play an item whose page the pager already shows does not move the player to that item, and nothing plays. The wanted behaviour: no playback while the view is detached, playback once it is attached again, and the requested item selected and playing even when its page is already showing.

Right now the method that handles each fetched batch ends by calling playMedia() every time, whether or not contentView is attached. So a batch that arrives after the view left the screen still triggers playback setup and probably builds a player for a view nobody sees. The fix is to call playMedia() only when contentView.isAttachedToWindow. I rely on the attach path playing the items later, and that still needs a check. Where the controller falls back between a known mediaId and the first item, it only calls showMediaInfo. The actual seek happens in a page-change listener, and that listener never fires if the pager already sits on the target page. So I seek there directly, to the index of the matching mediaId.

In the listener, a freshly created player stays idle, so setting playWhenReady alone does nothing. It has to be prepared first, and I only do that when playback is wanted. A test should cover three things. Items that arrive while the view is detached leave the controls with no player. After reattaching, calling playMedia twice with the same id ends on pager page 1. The player's currentMediaItemIndex is also 1.